In the plaza list and plaza detail fragments, several callbacks store a value in a single-use local and then use it on the very next line. Tidy these spots so the code reads more directly, and keep all behaviour exactly as it is today.

In the plaza list fragment's result handler, when errorCode is 0 the code stores mPlaza.getInfoList() in a local ArrayList and passes it straight to updateAdapter. The item click handler does the same with getListener(): it stores the listener in a local and then calls requestPushFragment on it. The plaza detail fragment follows the same pattern when it handles RESULT_ERROR_PLAZA_DELETED and calls requestCloseFragment(this). None of these locals is read a second time, so they only add noise. I will inline each one at its call site.

Order of evaluation and null handling stay the same. If getListener() returns null, the code still fails at the same call, because nothing checked for null before either. The item lookup through mPlaza.getInfoList().get(position) is left alone. This is a readability cleanup only, so existing tests should keep passing, and no new behaviour needs to be tested.